The app's lambda-style callback classes, such as the avatar click handler, extend a project-local LambdaBase. That base is imported from different packages in different files (runtime, jvm, internal). The callbacks should all share Kotlin's standard lambda base class. That gives one consistent base and drops the duplicated local copies.

AiAvatarClickHandler extends LambdaBase from a runtime package and implements Function1. Sibling callbacks across the app extend LambdaBase from a jvm or an internal package instead. So the base class is spread across several look-alike copies, and nothing shows they are the same. The clean fix is to extend kotlin.jvm.internal.Lambda, which these Function1 classes already sit beside through their kotlin imports. I prefer that to consolidating the three local copies into one, because Kotlin already supplies the base.

Some classes pass an arity to the superclass constructor; DataNullCheckLambda, for example, builds its INSTANCE with 1. Lambda takes an arity int, but I still need to check each super call, including the one in the AiAvatarClickHandler constructor, against Lambda's constructor. Every file that extends LambdaBase has to move together. After that, the local LambdaBase classes probably become unused and can be deleted once I confirm nothing else references them. A test should check that each callback is still a Function1 and that invoke still returns what it returned before.